Sharing a video from the video list sometimes fails or sends the wrong file when its path contains spaces, '#', '%', non-ASCII characters or other special characters. The shared stream URI should point to exactly the file on disk, whatever its name, so that receiving apps can open it.

The share handler in VideoListView takes the stored path from item[1] and builds the stream URI by concatenating "file://" with the raw path and passing the result to Uri.parse. Uri.parse does no encoding. A '#' in a filename is treated as the start of a fragment, '?' as the start of a query, and a literal '%' or a space produce a malformed path. The receiving app then decodes it into a different file, or into nothing. Uri.fromFile(new File(path)) encodes the path components properly and always yields a file-scheme URI, so I use that and add the java.io.File import.

The same pattern appears in the music, playlist and photo views, so those get the same treatment. A test should share a file whose name contains '#', a space and Cyrillic characters, and check that getPath() on the resulting URI returns the original path unchanged.